When a partner has a proposed model and a created model, a collateral change saved on the proposed model should also reach the created model. Today that fails when the created model already holds a change to a different field of the same collateral. For example, the created model changes the collateral's currency, and then the proposed model marks the same collateral's state for termination. The state change never arrives in the created model, so that model silently misses part of what was proposed. Changes to different fields of one collateral should be carried across independently.

`CollateralChangeItem.getElement()` returns only the `collateral`. Whatever `ChangeItemManagerBean` does when it copies a change to the model behind probably compares elements to decide whether the target model already has this change. With the element being just the collateral, the existing currency change on the created model looks the same as the incoming state change, so the copy is skipped. That manager logic still needs a look to confirm this is the path taken.

I could teach the manager to compare field names for collateral items specially. But the element is already how each change item states its identity, and loans and other items rely on it. So I would rather make the collateral item state its identity precisely. I plan to have `getElement()` return a list of the collateral, `fieldName` and `fieldNewValue`. Two collateral changes then count as the same element only when all three match. This keeps the manager generic.

Adding the new value to the identity has edge cases. An identical change, with the same field and the same value, still matches and should not be duplicated. But two changes to the same field with different values now differ, and the copy logic may then put a second entry for that field into the created model. I need to check whether the manager handles that case, or whether it relies on the element being equal for a given field. Any other code that uses `getElement()` on collateral items, for example for display or to look items up by collateral, now gets a list back. Those callers need checking too.

The test should cover the failing case and nothing wider. It saves a partner, a collateral in state "activated", a proposed model and a created model. The created model already holds a "currency" change. The test then saves a "state" change on the proposed model through `ChangeItemManagerBean`, so the copy logic runs, and asserts that the created model ends up with exactly one `CollateralChangeItem` for `state`. The field name and value are set reflectively through `ContainerTestSupport.with`, since the item probably has no public setters for them.